When the chat account is not online (for example, the chat server refused the log-in), the SOS screen still tries to send the emergency chat message as though it worked. Instead, the attempt should count as failed, and the screen should say so, as it does for other failures.

In SOSMainActivity, the sending step gets the conversation from ConversationUtil.getConversation(jid). Then it goes straight to the XmppConnectionService and builds the message body (content, location, date and time). Nothing checks whether the conversation's account is actually connected. If the log-in was refused, the account sits in a non-online state such as UNAUTHORIZED, yet this path still goes on as if the message will go out. So the user probably never sees the failure outcome. I'll read the account state right after fetching the conversation. Unless it is Account.State.ONLINE, the method returns false, the same value the method already uses for a failed try, so the caller's existing failure handling takes over. I check for ONLINE itself rather than listing bad states, so connecting or any other state also counts as a failure.

A test should set up a log-in the chat server refuses. It should wait until ConversationUtil.getAccount() reports UNAUTHORIZED, store real SOS numbers and content, and open the activity. Then it should expect the failure dialog, and after cancel, the "发送失败" text in the delay field.